Several identifiers in the launch-counting code are misspelled. The preference-key constants are called LUNACH and LUNACHAPPLICATION, MainActivity has LuanchNums and iniLunchNum, and locals are named curen and lastcurentKey. The misspellings make the code hard to search and read, and they spread into every caller and test that refers to them. The names should be corrected to proper English spelling throughout, in the app and its tests. Behaviour must not change. In particular, the stored preference key strings have to stay as they are so that existing users keep their saved day counts and interstitial counters.

The counters work correctly today, and only the names are wrong. Constants.LUNACH holds the interstitial launch counter that CancerAd2 writes and compares against getInteridnum(). Constants.LUNACHAPPLICATION holds the number of days the app was opened, which iniLunchNum increments and toasts. MainActivity's LuanchNums compares the current time in seconds with today's and tomorrow's midnight and counts a new day only when the stored "currentTimeKey" is earlier than today's midnight. These misspellings make grepping for "launch" miss these identifiers.

I'll rename the Java identifiers only: LUNACH becomes LAUNCH, LUNACHAPPLICATION becomes LAUNCHAPPLICATION, LuanchNums becomes LaunchNums, iniLunchNum becomes iniLaunchNum, and the locals become current and lastCurrentKey. I also considered fixing the string values "lunach" and "lunachapplication", but I'll leave them alone. They are persisted SharedPreferences keys, so changing them would reset every installed user's day count and interstitial counter, and could delay ad removal for users who are close to the four-day threshold. Keeping the values means no migration is needed. I also won't rename CancerAd1/CancerAd2, because those names sit outside this launch-counting code and renaming them would widen the change.

Every reference has to move with the rename. That covers the onCreate call to LuanchNums, CancerAd2 and its comment in TimeControlUtils, MainActivityTest, and TimeControlUtilsTest. LaunchNums is public, so I still need to check for any other callers. The existing tests already pin the behaviour: the day count reaches 4 and sets "cancelad", a second open on the same day counts nothing, a stored time after tomorrow's midnight is overwritten without counting, and the LAUNCH counter reads 3 and then restarts at 1. Those tests should pass unchanged apart from the constant names, which confirms the rename preserves behaviour.